The Javadoc comments in HomeTest point to "issue 3, jobs 4-6" and start with labels such as "Job 4:", "Job 4 rules:", "Job 5:" and "Job 6:". These numbers refer to planning that a reader of the code cannot follow, and they will go stale. The comments should describe only the behaviour under test: the home screen icons, local-mode refusal, back-twice exit, the personal popup and the avatar upload. The test code and its behaviour stay unchanged.

Today the class comment on HomeTest reads "Home screen, personal popup and avatar change (issue 3, jobs 4-6)". Each test's Javadoc also begins with a job tag. iconsOpenTheirModules, localModeRefusesOnlineModules and backTwiceExits carry "Job 4" or "Job 4 rules". popupShowsUserAndStatistics carries "Job 5". avatarFromAlbumAndCameraIsUploaded carries "Job 6". The text after each tag already explains what the test checks. So the tags add only a cross-reference to some outside task list, and that reference means nothing to someone reading the file on its own.

I'll drop the parenthetical from the class comment and the job prefix from each method comment. I'll keep the rest of each sentence and capitalise its first word so it still reads as a sentence. "Job 4 rules: no sign icon for others…" becomes "No sign icon for others…", and "avatar → album → …" becomes "Avatar → album → …". I'm not rewording the descriptions themselves, because they are accurate. This is comments only, so no assertions, method names or setup change. I won't touch comments inside the method bodies, such as the note about zhangsan's electives, because they carry no job tags.

Other test classes probably carry the same kind of "Job N" or issue references, so I'll search the project for them and clean them up the same way. No new test is needed because behaviour is unchanged. It is enough that the class still compiles and the existing tests pass as before.